The dual-byte fixed-length format has two problems. When formatting, it cuts a value short too early. It stops before a double-byte character even when that character would still fit. When parsing, a field made entirely of pad characters comes back as a string of pad characters, not an empty value. Both should behave as expected: fill the field as fully as possible, and return an empty value for an all-pad field under any alignment.

During formatting, the loop looks ahead at the next character. It breaks when `max - idx < 4` and that next character is above `CHARNCE_FLAG`. The comment beside the check says the intent is "only one free slot left and the next is double-byte". A threshold of 4 fires with two or three slots still free, so a double-byte character that would fit is dropped and the output is shorter than it should be. The check occurs twice, once in each branch of the loop. Both places need the threshold changed to `< 2`, so the loop stops only when fewer than two slots remain.

During parsing, `start` is 0 and `end` is `realLen-1`, and the loops only move them when they find a non-pad character. If every character is `padChar`, nothing moves and the whole padded string is returned. My approach is to set `end = -1` before the left/center tail scan, and `start = end+1` before the right/center head scan. For right alignment this gives `start = realLen`. For an all-pad center field it gives `start = 0` with `end = -1`. In both cases `start` is `end+1`, and I think this yields an empty string, provided the code after these loops extracts `start..end` inclusive. I still need to check that step. Tests should cover all-pad input for left, right and center, normal trimming for each, and formatting a mixed string where a double-byte character exactly fills the last two bytes versus one where only one byte is left.